The rank row binder and its sibling list binders extend the unclearly named `pc.e_2` and override methods called `f` and `d`. The nested list adapters likewise use `g_2` with methods `w` and `s`. That makes the list code hard to read and maintain. The binders should be written against the MultiType library's `ItemViewBinder` and `MultiTypeAdapter` so that their purpose and lifecycle are obvious.

`MineRankItemBinder` extends `pc.e_2<MineRankItem, MineRankItemHolder>`. It overrides `f(inflater, parent)`, which inflates `item_mine_rank_list` into a holder, and `d(holder, item)`, which binds a row by adapter position. From the signatures these are clearly the create and bind hooks of a MultiType-style binder. The project already imports `me.drakeet.multitype.Items`, so I'll switch the base class to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay exactly as they are, including the position-0 spacer and divider handling and the medal rows. Keeping a local alias would just preserve the unclear names.

This can't be done for one file alone. `MineRankDataBinder` registers this binder on its nested adapter, so that adapter has to become `MultiTypeAdapter`, with `setItems` and `register` replacing `w` and `s`. The other binders that extend `e_2` (`MonthOrderMoreBinder`, `ScheduleTitleBinder`, `ScheduleInfoBinder`, `ScheduleItemBinder`) need the same treatment so nothing references `pc` any more. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that the rank list still inflates its rows and binds them correctly after this change.